The loan information screen reads well enough to run but badly to maintain. Its parsing code uses names that have nothing to do with loans, such as movie arrays, dashboard beans and "medicineList11", and the gallery picker is launched with a bare request number. Anyone changing how user types or information items are read has to work out first what each variable really holds. I want the names in this screen, and in the nearby loan and KYC screens, to say what the data is. Nothing the user sees should change, and no server field should be read differently.

In getUserTypeDetail, the activity reads the "data" array from the response into a list of LoanUserTypeBean objects. It copies each field with getValue, and then walks the list. When an entry has type "2", it stores the co-applicant user type and that entry's id in appSharedPreferences. The names say otherwise: the array is movieArry, each element is movieOBJ, the bean is dashBoardBean and the list is profileBeanArrayList. The second parser fills InformationBean objects through getValueFor and calls them medicineList11, with movieObj as the source. These names were probably carried over from unrelated code. They tell a reader nothing, and they point the wrong way about what the data is.

The fix is to rename, and only to rename. I'll use userTypeList, userTypeArray, userTypeObj and userTypeBean in the first parser, and informationObj and informationItem in the second. The JSON keys passed to getString are strings, so they are unaffected by the renames. The setters on each bean, and the order in which they are called, are not touched either. The type "2" check and the preference writes keep working on the same objects, now under the list's new name. The helpers getValue and getValueFor keep their names in this file. I am only changing what callers call their locals.

chooseImage passes the literal 100 to startActivityForResult. I'd rather it use the named picker request code, so the launch and the result check visibly refer to the same thing. This is the one spot where a rename can change behaviour. I still need to look at the constant's value and at onActivityResult. If the constant is not 100, or the result handler compares against the literal, the picked image would be silently ignored. The launch and the check have to agree before this is done.

I'm keeping the change cosmetic on purpose. The parsers could be folded into a shared mapping helper, or the repeated getString calls swapped for optString. Either would change how missing or null keys behave, and that is a different decision from naming. Renames alone can be checked by reading them.

The same cleanup belongs in the neighbouring screens. KYCFormActivity has valueOfAadr holding the co-applicant status, which is renamed coAppStatus, both at the call site and as the parameter of getDetailArray. Its own getValue there builds an image URL rather than normalising a value, so calling it getImageUrl keeps it from being confused with the getValue used here. AddressFragment has a fragment variable named EmpDailyTaskReportFragment and a pojo named addresstype that holds a status. IncomeDetailsFragment calls income and expense "from" and "to". All of these except the KYC helper's rename to getImageUrl are local renames. I'll still search for any other callers of the KYC helper under its old name.

A test should feed the user-type parser a sample response with one entry of type "2". It should check that the list size and every bean field match the JSON exactly, and that the co-applicant type and loan id are written to preferences. A second sample should confirm that each InformationBean field, payment_condition included, is still filled from its key. For the picker, a check that the request code sent with the gallery intent is the one onActivityResult accepts covers the only spot where behaviour could move.